Several callback and method names in the vertical video pages say the opposite of what the code does. A double tap, which likes the video, arrives as "onLoveCancel", and the exposure report is called "reportPlayEnd". The names should match the actual behaviour so readers and future callers aren't misled.

In this fragment, the LoveClickCallback implementation's onLoveCancel calls tabLayout.likeIfNotLiked(). VideoItemView fires that callback from onDoubleClick, so a cancel-named method is really a double-tap like. Likewise, the page-selection path calls reportPlayEnd on the current VideoItemHolder. Judging by VideoItemView's javadoc, that method reports the client show, not the end of playback. I'm renaming rather than restructuring because the behaviour is correct and only the names lie. I'm keeping the interface shape, just calling things onDoubleTapLike and reportClientShow.

The interface change forces every implementer to follow, which includes this fragment and HomeVideoFragment, plus the VideoItemHolder and VideoItemView methods. HorPageVideoView's call site has to change too. I'll also fix the related misleading names nearby: commentNotified, pauseVideo, setAdStatus and onCommentSent. Any other LoveClickCallback implementers still need a look so the build doesn't break. There's no logic change to test. Compiling, plus checking that a double tap still likes and page selection still reports exposure, covers it.